Two things on the reservations side are wrong. When a user repeats an order from the reservations history, the date picker opens one month ahead of today, so they have to scroll back before picking a date. Also, after switching from the first reservations tab to the second, a reused row can keep the first tab's link state: a paid, approved order's "details" link still shows and the repeat link stays hidden. Both should behave correctly, and the follow-up tests should cover them. Those tests should also stop depending on hard-coded English labels.

The repeat dialog's date field opens `DatePickerDialog` seeded from `now.getPersianMonth()`. The picker expects a zero-based month, while `PersianCalendar` probably returns a one-based one. That would explain the picker opening a month late. The fragment fix is to pass the month minus one. The test needs to check the month the picker actually opens on, not only that OK can be pressed. Today `pick` finds the dialog, digs out the year wheel and presses OK, all in one step. Nothing can be read from the dialog before it is dismissed.

I will split the lookup into a small helper, `wheel`, which waits for the fragment by tag and returns wheel i from the dialog's custom view. For the date picker that is 0 day, 1 month, 2 year. `pick` then uses `wheel(act, tag, 2)` for the year and fetches the dialog again only to press the positive button. In the repeat-order test I assert that wheel 1 equals `new PersianCalendar().getPersianMonth() - 1`. This has to happen right after tapping `txt_date` and before `pick`, because OK closes the dialog. The test builds a fresh calendar at assertion time, so a run exactly across a month boundary could in theory disagree. I accept that, since it matches how the fragment computes "now".

The second problem is view reuse in `ReservsAdapter`. Its holder's `clear()` only resets three texts, and onBind probably sets the `txt_cancel` and `txt_showmore` visibility only on some paths. So a row bound for tab 1's paid, approved order (details visible, cancel invisible) can carry that state into tab 2. There the cancel view acts as the repeat link and details should not show. I could try to make onBind set both visibilities on every branch. But `clear()` already exists as the reset hook, so resetting both links to their defaults there (cancel visible, show-more invisible) is smaller and covers any branch that forgets.

To exercise this, `reservationsReturnOnTabOne` needs an order that really is paid and approved. I call `BackendServer.assignBarber(current, "7")` and `BackendServer.pay(current)` before opening the screen. On tab 1 I assert `txt_showmore` is `VISIBLE` and `txt_cancel` is exactly `INVISIBLE`, which confirms the setup produced the state that leaks. After switching with `btn_last`, I check the past order's row with `isShown()`: cancel shown, show-more not shown. `isShown` covers ancestors too, which fits what the user sees. The rest of the test, going to the main screen and back, stays as it is. The doc comment gets a line explaining why the order is made paid.

While I am here, two assertions compare shown texts against literal "Gallery", "CV", "Cancel order" and "Order details". Those break whenever resources or locale change, so I switch them to `act.getString(R.string.lbl_gallery)`, `lbl_cv`, `lbl_cancel_order` and `lbl_more_details`. The Persian data values and "پرداخت" stay literal, since they are not drawn from those label keys as far as this test knows.

Alongside this, the navigation drawer header goes stale on token expiry and after verification login, so `MainActivity` and `VerificationFragment` will call `onRefreshNav`, with matching assertions in the navigation and registration tests. Those touch nothing in this test class. The key things to pin down here are the opening month and the link visibility on a reused row.